The article table adapter's bind method uses local names that say little: `ithItem` for the current table entry and `relPath` for a folder path that is not relative. This makes the code harder to read and review. Rename these locals so they describe what they hold, with no change in behaviour.

In onBindViewHolder, the adapter takes the item at the given position into `ithItem`. It then resolves the article's full-text folder from `DownloadUtils.getPathFolderArticleFullText`, using the context, `mJournalIssn` and `mArticleInfoId`, and stores `.getPath()` in `relPath`. It then builds `tableFile` from that folder and the item's file name. The name `relPath` is misleading, because the value comes from a File's path and is probably absolute. `ithItem` only says where the value sits in the list, not that it is a TableBean.

I'll rename them to `tableBean` and `fullTextFolderPath`. Both are method-local, so nothing outside this method changes. The same readability cleanup is running across the neighbouring article-detail classes. The WebView settings, the existence check and the URL handling stay exactly as they are. No new test is needed beyond the existing behaviour; a compile and a quick check that tables still load for downloaded articles is enough.